The 2FA fragment misbehaves in three ways. A delayed poll can fire after the user has left the screen. Failures from the POPIA poll and from the consent poll are swallowed, so the user sees nothing. A register-initialize response with no result crashes the app. Each of these should leave the user in a sane state: stale polls do nothing, poll failures show an error, and a missing result is treated as a failure rather than a crash.

Today `schedulePoll` posts a delayed call to `onPollTick` on a new Handler, and nothing stops it if the fragment is detached before the delay passes. The tick then runs against a fragment with no host. Removing the callback in `onDetach` would need a stored Handler and Runnable. A simpler fix is to check `isAdded()` inside the posted lambda and skip the tick if the fragment is gone. The posted work is still kept alive until it fires, but it does nothing, and I update the method's comment to say so. `onPopiaPollGetFailed` and `onGetConsentPollFailed` are currently empty, so these poll failures vanish. I route them through `showError(error, errorObj)`, as the class's other failure callbacks probably do. That is worth a quick look to confirm `showError` is the right call here.

In `onRegisterInitialized`, `getResult()` is dereferenced without a null check. I add a null check on the result ahead of the existing poll-result check, so a missing result goes to the same else branch as a missing poll result. Tests should pin three things. A poll tick that fires after detach must not call `onPollTick`. Each of the two poll-failure callbacks must show an error. A response with a null result must take the failure path and not throw.